The crusher, the machine press and the induction furnace all work out processing time from machine wear. Each adds a penalty for every worn component or low fluid. Those penalties are held in locals called main1 through main5, so a reader cannot tell which one is screws, gears, shaft, oil, coolant, cables, connectors or water without tracing each assignment. This makes the timing rules hard to check or tune. Please give the penalties names that say which component they belong to. Every machine's processing times must stay exactly as they are now.

In TileEntityCrusher, getSlotTime1 through getSlotTime4 each build a crush time the same way. Five locals start at zero. Each is set when a wear counter is at or below its threshold: screws at 500 or less add 100, gears at 1000 or less add 200, shaft at 1500 or less add 300, oil at 60 or less adds 400, and coolant at 40 or less adds 200. The result is 440 plus those locals minus MachineMaintenanceTime. Slots two to four only do this when inventory[4], inventory[5] or inventory[6] is filled, and otherwise return 1. The locals are named main1 to main5, and nothing in the name ties main4 to oil or main5 to coolant.

The problem is readability, not behaviour. The comment in getSlotTime1 explains the 200 and 1640 extremes in terms of worn parts and maintenance, but the sum beneath it reads as five anonymous numbers. Anyone checking whether, say, the oil penalty is right has to match the index back to its if statement. TileEntityMachinePressTop has the same pattern with four locals (screws, gears, shaft, oil) on bases of 590 and 390. TileEntityInductionFurnace uses four locals for screws, cables, connectors and water on bases of 640 and 440. In the furnace, main2 and main3 mean cables and connectors, not gears and shaft. So the same index means different parts in different classes, which makes it even more confusing.

I'm going to rename the locals to screwsPenalty, gearsPenalty, shaftPenalty, oilPenalty and coolantPenalty in the crusher and the press, and to screwsPenalty, cablesPenalty, connectorsPenalty and waterPenalty in the furnace. The four crusher methods are nearly identical and invite pulling the calculation into one helper. I'm deliberately not doing that here. Keeping it a pure rename makes each method easy to compare against its current form and keeps the risk near zero. A shared helper across classes would also have to handle real differences: the furnace compares with strict less-than while the crusher and press use less-than-or-equal, the components differ, and the bases differ. That deserves its own change.

Because this is a rename, the thing to watch is accidental edits. I must not touch any threshold, any penalty value, any comparison operator or any base constant while retyping the sum. The furnace in particular keeps its strict comparisons, so a screws value of exactly 500 there adds nothing, while in the crusher and press it adds 100. I also need to check that the new names don't shadow or clash with anything already in scope. Probably they don't, since the wear fields follow the Machine...Time pattern, but it still needs a look. The existing comments about 200/1640 for the crusher and 350/1350 and 150/1150 for the press should stay accurate, because the arithmetic is unchanged.

Every site that declares, assigns or sums these locals has to change together: the four crusher slot methods, both press methods, and both furnace methods. Missing one assignment would not compile, since the old name would no longer be declared. That gives a useful guard against half-finished edits.

A test should pin down the outputs, not the names. For the crusher, I'd check the result with maintenance at 240 and all counters above threshold, which should be 200. I'd check it again with every counter at its threshold value, covering the inclusive boundary, and confirm 1 is returned for an empty slot 2, 3 or 4. The furnace needs the matching check that values exactly at its thresholds add no penalty. The press needs its fresh and fully worn figures on both bases.